Exporting the oil-paint progress video allocates a new 320×320 ARGB bitmap, plus a Canvas for it, for every encoded frame, on top of the rendered picture. For up to 60 frames this churns memory and garbage collection during export. The aim is to create the scratch frame once per export and leave the video content unchanged.

In the export loop of OilPaintImageView, each frame fills the next slice of `order` with fillById. It then creates a fresh 320×320 `frame` bitmap and a Canvas over it, and gets a `picture` from renderBitmap(320). It paints the frame white, centres the picture on it and adds the watermark if one is wanted. The frame bitmap is identical in size and config every time, and each pass starts with drawColor(Color.WHITE) over the whole canvas. So nothing from the previous frame survives, and one bitmap and canvas can be created before the loop, next to the BufferInfo, and reused.

`picture` still comes from renderBitmap on each frame. That is the real content, and whether it can be reused is a separate question. The yuv conversion probably reads `frame` right away, before the next frame draws into it, but I should check that it copies the pixels and keeps no reference to the bitmap. A test should export a short painting and check the frame count and that each frame looks the same as before.